In the photo grid's big mode, some photos never appear. With ten photos only seven rows show, and photos 4 to 7 are skipped. With five to seven photos the grid stops after the slot at row 4, so the rest are missing. Every photo should appear, with only the slot at position 4 set aside. This should also hold when the system recreates the grid fragment, which currently falls back to the default show type.

Right now `getItemCount` in big mode returns `size - 3` for eight or more items, a fixed 5 for five to seven, and `size` for four or fewer. `onBindViewHolder` leaves position 4 empty and, from position 5 on, reads `position + 3` while `position < size - 3`. So with ten items, positions 5 and 6 show items 8 and 9, and items 4 to 7 are never bound. The cause is the offset of +3 where the single slot at position 4 needs only a shift of one. The fix is to return `size + 1` whenever there are more than four items, which makes the two inner branches the same. Position p > 4 then binds `photoItems.get(p - 1)` up to `p <= size`, so the last row maps to the last item. With four or fewer items there is no slot, and the count stays `size`.

Separately, `PhotoGridFragment.newInstance` keeps the show type only in a field. A recreated fragment therefore loses big mode, so I also store it in the arguments and read it back in `onCreate`. The single-argument `CommonPhotoAdapter` constructor also needs to create `gridFragmentMap`. A test should add six photos, host a fragment made with show type 2 (probably the big type), recreate it, and set the data. It should then check a count of 7, and that cells 5 and 6 hold photos 4 and 5.